The scope-based service builders in AppBarColumnScopeImpl take their scope as a DependencyScope. The rest of the dependency wiring is moving to Koin's Scope type. The factory lambdas that call into these builders now hand over a Scope, and a DependencyScope parameter no longer lines up with that. The bottom bar, top bar and bar state services should be buildable straight from a Koin Scope, through both the public provide entry points and the private create helpers. Their null checks and resolution behaviour should stay as they are, so that these services keep resolving once the wider move is done.

Right now the three private builders, createBottomBarService, createTopBarService and createBarStateService, take a DependencyScope along with a ParameterSet. So do the public entry points provideTopBarService, provideBottomBarService and provideBarStateService. Each builder null-checks the scope through Preconditions.checkNotNullParameter and then resolves its dependencies from it. The code comments say the top bar does its lookups in a different order. They also say the bottom bar and bar state services take the dispatcher from the IO-qualified binding. Sibling factory functions elsewhere are switching their casts from DependencyScope to org.koin.core.scope.Scope. Callers of this class probably follow the same pattern, which means they will soon be holding a Koin Scope and not a DependencyScope.

I'll change the scope parameter type on all six methods to Scope and import it. The other choice would be a small adapter that wraps a Koin Scope in a DependencyScope. That adds a layer this class doesn't need, and it goes against the direction the neighbouring files take, since they cast straight to Scope. I'm keeping ParameterSet for now. Some siblings move their parameters to ParametersHolder and others keep their own parameter types, so changing it here isn't required for the scope change. Whether ParameterSet should also become ParametersHolder still needs a look.

What matters is that the method bodies still compile against Scope. Every lookup inside the create helpers needs a matching call on Koin's Scope, and that includes the qualified lookup for the IO dispatcher. That needs checking, as does every caller of the provide methods, to make sure they now pass a Scope. A test should build each of the three services from a Koin scope that has the dependencies registered. It should check that the IO-qualified dispatcher is the one injected, and that a null scope is still rejected by the precondition check.